StartUpGuideView can crash with a NullPointerException while drawing its progress bar if the shimmer animator does not exist yet or no longer exists. The bar should still draw in that case, just without the shimmer, so the startup guide screen does not take the app down.

In the drawing code, the shimmer offset is read with shimmerAnimator!!.animatedValue cast to Float. Later, shimmerAnimator!!.isRunning decides whether to draw the translucent, dx-grown copy of the bar beneath the solid one. Both forced unwraps throw if the draw happens while shimmerAnimator is null. That probably happens before the animator is set up or after it is cleared, for example around attach or detach. I could make sure the animator is always created before the first draw, but that ties drawing to lifecycle order I would still need to check. Treating a missing animator as "no shimmer" in the draw is simpler and more robust.

So dx falls back to 0f when the animator is null or animatedValue is not a Float. The shimmer branch runs only when isRunning is true. With dx at 0 and the branch skipped, the solid gradient bar still draws from progressScreenX as it does now. A test should draw the view with no animator and confirm there is no crash and the solid bar is still drawn.